Every request class in the http_request package carries its own copy of the same background-request plumbing: building default parameters, encrypting, calling the server, checking success, parsing errors, guarding against a second start, and dispatching callbacks. The in-progress offer precheck is one of many near-identical copies. Any fix to this flow has to be repeated in every class, and the copies can drift apart. The shared flow should live in one place, and each request should declare only its endpoint, parameters and response parsing. Callers' callback interfaces and observable behaviour must stay as they are.

Today PrecheckInProgressClickRequest does all of its own work. `startPrecheckInProgress` ignores the call if `asyncTask` is already set. Otherwise it stores the callback, clears `errorObject`, fires `onStartService`, and then runs a `SafeAsyncTask`. Off the main thread, `performRequest` builds default params and adds `click_json_data_str`. It then encrypts with `CryptUtil.encryptParam2`. If encryption fails, it records an error and sends nothing. If encryption succeeds, it sends a GET to the prefix URL plus `/precheck_inprogress_click`, checks `RequestUtil.isSuccess`, and either parses the response or records a parsed error. On the main thread, `onSuccess` routes to the callback's success or error. `onException` routes to error through `buildError`, which falls back to `DEFAULT_ERROR_MSG` with the response code. `onFinally` nulls `asyncTask` before calling the callback's `onFinally`, so a new request can be started from inside it.

PhotoUrlRequest, PasswordChangeRequest and SubmitMissingRewardsRequest repeat this almost line for line. The only differences are the endpoint, the extra parameters, the parser, the default message, and, for the missing-rewards report, a multipart POST with files. That repetition is the real problem.

I'm pulling the flow into a generic base, `LibRequest<R>`, in the same package. It will be built with the default error message and will expose a `sendRequest` that takes four things:
- a path,
- a hook that adds parameters to the `PopulateInfo`,
- a parser from `JSONObject` to `R`,
- the callback and context.

For the callback I'll define a generic `Callback<R>` with the same four methods, with `onError` taking `ErrorParseUtil.ErrorObject`. Each class keeps its public `IRequestResponse`, now as an empty sub-interface of `Callback<ResponseInfo>`. Existing anonymous implementations in activities should keep compiling without edits, though the call sites still need a look.

I considered a template-method design, where subclasses override `getPath` and `addParams`. I prefer passing a lambda and a method reference. The parameters often come from arguments of the start method, such as `data` here, and a lambda captures them directly. A template method would need those values stashed in fields first.

The base must keep every behaviour the copies share:
- A call made while a request is in flight is silently ignored.
- `errorObject` is reset and `onStartService` fires before the task starts.
- An encryption failure produces an error from `encryptInfo.errorMsg` and never hits the network.
- The response code starts at -1 so that pre-network failures report it.
- The fallback error uses the class's `DEFAULT_ERROR_MSG`.
- The task reference is cleared before `onFinally`, so restarting from the callback still works.

The precheck's `parseResponse` stays a private static method, which a method reference can still reach. Its `ResponseInfo` fields `trackingLink` and `packageName` don't change. SubmitMissingRewardsRequest uses `requestLibPOSTFiles` rather than GET, so the base needs a way to choose the POST-with-files transport. I'll give it a separate entry point or a method parameter, and that class must use it.

Once the precheck delegates to the base, its imports of CryptUtil, ErrorParseUtil, RequestUtil, SafeAsyncTask and RequestAppUtil become dead. The same holds for the sibling classes, except where one still refers to a RequestUtil type, as the files-list parameter does.

The edge case to watch is timing. `data.clickJsonDataStr` used to be read on the background thread inside `performRequest`. Now it is read wherever the base calls the parameter hook, so the hook should run inside the task's `call()` to keep that unchanged.

Tests against the base with a stubbed transport should pin down each path:
- On success, the parser's result reaches `onSuccess`.
- When the server reports failure, the parsed error reaches `onError`.
- When encryption fails, no request is sent and the encryption message is reported.
- When the task throws, the default message and response code are reported.
- A second start while the first is running is dropped.
- A start issued from `onFinally` goes through.

For the precheck specifically, a test should check that the path is `/precheck_inprogress_click` and that `click_json_data_str` is sent.